The transport info screen can judge a bus time against the wrong "now". On a device whose default language is not English, times from the server such as "07:30 AM" may fail to parse, because the AM/PM marker is read according to the device locale. Also, when the screen is reopened later, fresh data is still compared against the moment the fragment was first set up, not the time of the new fetch. Times should parse the same on every device, and comparisons should use the current time of each fetch.

Right now setUpIds builds three SimpleDateFormat instances for server times: "yyyy-MM-dd hh:mm a", "yyyy-MM-dd hh:mma" and "yyyy-MM-dd hh.mm a". It tries them in that order, each with today's date prefixed. None of them pins a locale, so the "a" field uses the device's default locale. On a device set to a language whose AM/PM text differs, the English "AM"/"PM" the server sends probably won't match, and all three patterns fail. I'll pass Locale.ENGLISH to these three. The plain dateFormat ("yyyy-MM-dd") only deals with numbers, so I'll leave it as it is. Changing the default locale for the whole app would be far too broad a fix.

The second issue is the one the field comment admits: currentDate and currentTime are captured once in setUpIds. Later fetches started from onResume compare against that stale moment, and currentDate is also the prefix for parsing server times. If the app sits in the background overnight, both the date prefix and the "now" are a day old. I'll refresh both at the top of onPostExecute, before anything that reads them, and update the field comment to match. I could refresh them when the task starts instead. But setting them when the response arrives means the comparison happens at the same moment the result is shown, which is what the user sees.

Edge cases: a fetch that crosses midnight now uses the new date, which fits the moment of display. setUpIds still sets both values at startup, so anything that reads them before the first response behaves as it does now. A test should parse "07:30 AM" with a non-English default locale such as Arabic or Japanese. It should also check that currentTime moves forward after a second fetch.